The room list screen decides whether it is showing the recommended-rooms page by comparing the page type to the bare number 701 in several places. The same meaning is written out again each time. This makes the check hard to read and easy to get out of step with the presenter. The screen should use the presenter's named page type so the meaning is clear, without any change in behaviour.

Right now `RoomsListActivity` compares `pageType` or `presenter.getPageType()` against the literal 701 in four places. During intent handling it decides whether to parse `durations` and `confParties` and load data. In list setup it shows the load-more footer. In `initCanlendar` it hides or shows `weekCalendar`. In `initTopbar` it picks between the recommended-rooms title and the plain rooms-list title. Each of these repeats a value that belongs to `RoomListPresenter`. If the presenter's notion of the recommended page ever changes, the activity silently disagrees.

I'll point all four checks at `RoomListPresenter.PAGE_RECOMMEND`. That constant probably already exists, since nothing else needs to change, but I still need to confirm it equals 701. Otherwise this would change which branch runs. I'm not adding a local constant in the activity, because that would just be a second copy. A boolean helper on the presenter would be tidier, but it reaches further than this cleanup needs. The comment that mentions "page 701" can stay as it is. A test should pin down that intents carrying the recommended page type still load data, show the footer, hide the week calendar and use the recommended title, and that any other page type shows the calendar, has no footer and uses the list title.